The course list adapter's view holders still wrap every findViewById lookup in an explicit cast to TextView, ImageView, SimpleDraweeView or RecyclerView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the constructors and trigger IDE and lint warnings. I want the CourseViewHolder and HeaderViewHolder lookups written without the casts. Behaviour must stay exactly the same. The other adapters, such as the record detail and ticket adapters, are getting the same cleanup at the same time, and I want a consistent style across them.

Right now both holder constructors assign their fields with an explicit cast on each findViewById call. In CourseViewHolder that covers the image, name, tag, start time, duration, teacher name, store icon and text, description, pay icon, tag RecyclerView and course-type label. In HeaderViewHolder it is the title view. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing but add noise and draw "redundant cast" warnings.

The fix is to drop each cast and leave the lookup and the assignment target alone. There is no alternative worth weighing. Moving to view binding or another binding library would be a much larger change than this cleanup calls for. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, as it does now with the explicit cast, and a missing id still yields null. One thing to check is that the project compiles against an SDK where findViewById is generic. It probably does, since the ticket and record detail adapters are getting the same treatment. Every field also has to be declared with a concrete View subtype so the inference has a target. Those declarations sit just above the constructors and should be confirmed.

The other adapters already have the matching edit: RecordDetailAdapter's RecordViewHolder and TicketAdapter's TicketViewHolder. No new tests are needed beyond making sure the build passes and the course list and header rows still inflate and bind as before.